Saving an award that already exists in the local database fails today. The insert aborts with a constraint error instead of storing the newer data, so re-syncing or re-saving awards (for example after a refresh from the remote source) either crashes or leaves stale rows. Saving an award should simply overwrite any existing row with the same key.

Today the `insert(item: Awards)` method in the Kotlin `AwardsDao` carries a bare `@Insert(entity = Awards::class)`. Room therefore generates an adapter, `__insertionAdapterOfAwards_abort`, whose SQL is "INSERT OR ABORT INTO `Awards` ...". When a row with the same primary key already exists, that statement fails. The error surfaces from the transaction in `AwardsDao_Impl`, and the whole insert rolls back. Awards probably get written again whenever data is refreshed, so an abort is the wrong conflict policy here. I also considered IGNORE, but it would silently keep stale values. Replace is what a sync wants.

The fix goes in the annotation, which becomes `onConflict = OnConflictStrategy.REPLACE`, along with the `OnConflictStrategy` import. Room then regenerates the implementation: the field is named `__insertionAdapterOfAwards` without the `_abort` suffix, the query becomes INSERT OR REPLACE, and the call inside the transaction uses the renamed adapter. The `GenericLang` insert still uses the abort adapter. Lang rows may hit the same conflict, so that probably needs a look too. One edge case is that REPLACE deletes the old row before writing the new one, so any foreign keys with cascading deletes pointing at `Awards` should be checked. A test should insert an award, insert it again with changed fields under the same key, and assert there is no exception, exactly one row, and the updated values.